The serializer nested in WeblinkUrl calls kotlinx.serialization through short, unclear method names such as l, c, C, x, o and b, plus StringSerializer.a. These do not match the library's public API, so the class cannot be read or built against kotlinx.serialization as it stands. The skip-null check also never says which element it is asking about. Related serializers in the project, such as Profile and PopulatedUser, need the same treatment. The goal is for WeblinkUrl to use the library's real API and to keep the same wire format: the keys website, ios and android, all optional and nullable.

Right now the WeblinkUrl serializer builds a three-element PluginGeneratedSerialDescriptor with website, ios and android, all marked optional. In serialize it opens a composite with encoder.c, writes each nullable string with output.C and closes with output.b. Deserialize opens with decoder.c, calls c.o(), and loops on c.x until it returns -1. Each index sets mask bit 1, 2 or 4 and fills obj2, obj3 or obj. The constructor then receives the mask and website, ios and android in that order. None of these short names exist on Encoder, CompositeEncoder, Decoder or CompositeDecoder, and StringSerializer.a and BuiltinSerializersKt.c are not library members. The file only makes sense if I map each call to its real counterpart.

The mapping mostly follows from position and arguments. l(name, optional) on the descriptor is addElement. c on an encoder or decoder is beginStructure, and b is endStructure. o is decodeSequentially and x is decodeElementIndex. C(desc, index, serializer, value) is encodeNullableSerializableElement. BuiltinSerializersKt.c wrapping a serializer in childSerializers is getNullable, and StringSerializer.a is StringSerializer.INSTANCE. The Profile serializer and PopulatedUser are getting the same renames, so I keep the naming consistent with them.

The encode guard needs more than a rename. Element 0 goes through SerialUtils.shouldEncodeElement with a list of arguments that is hard to read, and elements 1 and 2 call output.l(serialDesc) with no index at all. The library call is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 explicitly. That makes all three branches the same, and the decision to write a null is made per element. I keep the existing condition shape: write the field when the encoder asks for defaults or the value is non-null. That way the output does not change for either encodeDefaults setting.

The empty override named c() sits where GeneratedSerializer expects typeParametersSerializers. An empty void body cannot satisfy that signature. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) returns the interface's default for a class with no type parameters, and it matches what I am adding to ProfileSerializer. The per-element reads in deserialize still go through app.misc.D. For now I only swap StringSerializer.a for INSTANCE there, and the D calls themselves still need a look.

The edge cases are all about index agreement. The order in the descriptor, the mask bits, the local variables and the constructor arguments must stay in step. The in-code comments already spell this out: obj is android, obj2 is website and obj3 is ios. I must not reorder anything while renaming. Input holding only website and android gives mask 5, and ios stays null. An index outside 0 to 2 should still throw UnknownFieldException. childSerializers must keep three nullable string entries in index order.

A test should round-trip a WeblinkUrl with all three fields set, and another with some fields null. It should check that the JSON keys are exactly website, ios and android. With encodeDefaults off, null fields should be omitted. With it on, they should be written as null. Decoding a payload with only website and android should yield ios as null, and an unknown key under strict settings should fail. The descriptor's serialName and element count of 3 should also be asserted, so a later rename cannot shift the indexes unnoticed.